The habit time-setting dialog refers to its libraries through short, unreadable names: the nullable annotation, the utilcode helpers for permissions, screen size, dp conversion and time formatting, the calendar type and its select listener, the skin colour lookup, and the DialogFragment calls for show, dismiss, setStyle and getDialog. Nobody can tell what the file calls, and it does not line up with the libraries' documented API or with sibling dialogs that already use readable names. The dialog should use the libraries' real public names and behave exactly as it does today.

Right now the dialog works on a deep copy of a TaskTime and reports back through TimeSetListener, but almost every external call is written with an opaque name. The nullable annotation is `r0_2`. The calendar day type is `c_2`, and the dialog implements `CalendarView.l_2` with callbacks `T` and `Z`. Colours come from `d_2.c`. The overlay-permission check is `h0_2.A()`. Width sizing uses `p0_2.g()` and `s_2.w(30.0F)`. End-date formatting goes through `w0_2.Q0`. The DialogFragment plumbing is `m0()`, `D0(...)`, `A0(1, ...)` and `p0()`. The reader has to guess what each one does, and these names do not match the published AndroidX, utilcode, calendarview or skin-support APIs.

Some of the codebase has already been converted. DateChoiceDialog implements `CalendarView.OnCalendarSelectListener` and uses `ScreenUtils`, `SizeUtils` and `SkinCompatResources` by name. It still has a few opaque calls such as `A0`, `p0()` and `m0()`, and those get the same treatment. So the target is clear: replace each name in place with its real one, for example `Nullable`, `Calendar`, `SkinCompatResources.getColor`, `PermissionUtils.isGrantedDrawOverlays`, `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px`, `TimeUtils.millis2String`, `ToastUtils.showShort`, `dismiss`, `show`, `setStyle` and `getDialog`. I am not adding wrappers or helper methods. A shim layer would keep two vocabularies alive, and the aim is for the file to read like ordinary code against these libraries.

The riskiest part is the listener. `T(c_2, boolean)` and `Z(c_2)` carry `@Override`, so their new names must match the interface exactly: `onCalendarSelect(Calendar, boolean)` and `onCalendarOutOfRange(Calendar)`. If either is wrong, the class no longer satisfies the interface. The method bodies stay the same: `onCalendarSelect` still copies year, month and day into `selectedDate`, and the out-of-range callback stays empty. I keep the literal `1` in `setStyle(1, R.style.AlertDialogStyle)` because it is the no-title style and changing the value would change the look. The dp value `30.0F`, the date pattern "yyyy年MM月dd日" and the toast string resource all stay as they are.

A few calls I cannot map with confidence: `calendarView.b0(...)` and `calendarView.j0()`. It is unclear which public CalendarView methods they correspond to, so I leave them and note them for a later look. I only swap their colour arguments over to `SkinCompatResources.getColor`. The same goes for `g_2` and `j_2` in HabitRepeatSelfDialog. Guessing wrong there would silently change calendar behaviour, which is worse than leaving an opaque name.

Other files have to move along with this one, or the build breaks on mixed names. TaskTimeSetDialog needs the same `Calendar`/listener/skin renames, plus `ButterKnife.bind`, `LogUtils.d` and `TimeUtils.millis2String`. HabitRepeatSelfDialog needs `OnCalendarInterceptListener` with `onCalendarIntercept`, `LunarCalendar`, and the sizing helpers. DateChoiceDialog needs its leftover `A0`, `p0()`, `m0()` and short skin lookups fixed. Any other caller of these names probably needs a search too.

Since behaviour must not change, testing is mostly a regression check. The project should compile against the real library jars. Opening the dialog should give a window as wide as the screen minus 30dp, with wrap-content height. Tapping a day should update `selectedDate`. When there is no overlay permission, the tip dialog should still appear, and when permission is granted the notice picker should open. Filtering out notices should still show the notice-filter toast. The notice, repeat and switch-thumb colours should follow the current skin in both the black and normal themes.